Several middleware calls refuse requests up front with a MiddlewareException from extra precondition checks: InactiveGroup insists the query text begins with SELECT, and InactiveGroup.deactivatedUndo, LockGroup and LockList insist on a positive OPWGID/WGID or a non-null lock owner. Callers should instead get the normal database-driven behaviour, without these gatekeeping rejections.

Right now the InactiveGroup constructor calls _db.test to require that the trimmed, upper-cased SQL starts with "SELECT". deactivatedUndo calls it to require _prof.getOPWGID() > 0. The same pattern guards the lock owner and OPWGID in LockGroup, and OPWGID, lock owner and getWGID() in LockList. A failed test throws a MiddlewareException carrying the message, and MetaJobsTest relies on that by expecting "must be a SELECT" for a DELETE. These checks reject inputs the rest of the code would otherwise pass to the database, such as a profile whose group id is zero, or any query text not starting with the literal SELECT. A narrower check, for example also allowing WITH, would still be a guard nobody asked for, so I am removing all of them. In InactiveGroup the text then goes straight to the prepared statement, so a null or non-query string probably fails in the driver instead.

The MetaJobsTest case that expects the SELECT message has to go. The other InactiveGroup checks in that test stay, including the empty dump and the history row count. While I am in the tests, the session-row counts in ListsBuildersTest and ListsJobsTest should bind SessionID as a parameter instead of concatenating it. They should keep asserting the same counts.